The component drawing routine in WorldViewImpl has fallen out of step with the rest of the client. The component type, the rasterizer, the model class and several helpers now use different field, method and type names, so this routine no longer builds and it blocks everything else. The other files that read the same component fields, such as the widget script opcodes and the range processing, already follow the new naming. Bring this routine into line so the project builds again. Every component type must still draw exactly as it does now.

This routine walks the component tree and draws each entry by its type. The viewport type calls into scene drawing. Containers recurse into their static children, using a child index range, and then into dynamic children. Rectangles may fill with a gradient, chosen by a switch on an ordinal-like value. Text draws through the font with a line height. Sprites tile under a clip. Models pick an animation sequence and frame, then transform or project their vertices. Text inputs draw with colours taken from a style object. Every one of these reads fields off `head` or calls helpers whose names have changed elsewhere. That is why it breaks.

The fix is a rename pass, not a change in behaviour. The component fields become `matchKey`, `minChildIndex`/`maxChildIndex`, `textLineHeight`, `alternateSequenceId`, `frameIndex` and `appearance`. The fill-mode switch reads `level.ordinal`. Scene drawing goes through `SceneRenderer.drawScene`. The model calls become `transformVertices` and `projectVertices`. Re-centring goes through `Rasterizer.context.resetCenter()`. The text-input types become `TextEditor` and `ScriptUtil`, and the style comes from `Actor3.lookupNode`. The neighbouring files already use `minChildIndex`, `maxChildIndex`, `id`, `childIndex` and `matchKey` with the same multipliers this routine uses, which supports the mapping.

I could add aliases or wrapper methods under the old names so this file would build untouched. I am not doing that. It would leave two names for every field, and the other callers have already moved. Calling the current names directly keeps one vocabulary. For the tiled sprite clip I use `Rasterizer.setClip`, because this routine already calls it to restore the clip after the viewport. That keeps the clip handling uniform.

The main risk is the scaling constants. Each field read is multiplied by a fixed constant, and each new name must keep exactly the constant the old one had. For example, `matchKey` keeps -502912513 and `minChildIndex` keeps -1983617125. A swapped constant would still compile but would quietly give wrong values. Two calls change their argument lists. `getSprite` no longer takes the `SpriteLoaders.current` argument, so the loader is probably resolved inside it now, and I should check that the same loader is used. `drawScene` takes an int as its last argument where `drawViewport` took a short, and I should confirm the value I pass is the one it expects. The style fields on `ScriptUtil` are `lastY`, `activeSlot` and `pendingCount`, which are unclear names for a text colour, a highlight colour and a cursor colour. I need to check that each lands in the same `setColors` slot, in both the placeholder branch and the typed-text branch.

Other callers of the old names may still exist beyond the files I have looked at. These include other readers of the component fields, other users of `render`/`renderOrthographic`, and other callers of `getInputStyle` and the old `getSprite` signature. A full build should surface them. I should also check that no stale comment here names a field that no longer exists.

For testing, the key point is that output is unchanged. Drawing a few sample interfaces should give the same pixels before and after the rename. They should cover a viewport component, a scrolling container with static and dynamic children, a gradient rectangle, multi-line text, tiled and non-tiled sprites, an animated model in both orthographic and perspective modes, and a text input shown both blank and unfocused and with typed text. A quick check that the scroll offsets still shift children correctly would catch any mixed-up multiplier.